The app is moving to a newer Koin release. In that release KoinComponent is no longer in org.koin.core, and the root scope is no longer reached directly from Koin. Because of this, ReactionViewHolder and similar classes stop compiling. They need to build against the new Koin API again. Their dependencies must still resolve lazily from the root scope, exactly as they do today.

ReactionViewHolder implements KoinComponent, imported from org.koin.core. In its constructor it calls getKoin().getRootScope() twice. One scope feeds a lazy ColorPaletteProvider and the other feeds a lazy ReactionsViewModelProvider. Both are wrapped with LazyKt.lazy, and neither has a qualifier or parameters. With the upgraded Koin, that import and the direct getRootScope call no longer line up with the library. The interface now lives under org.koin.core.component, and the root scope is reached through getKoin().getScopeRegistry().getRootScope().

I keep each change small: update the import and route both lookups through the scope registry. The provider classes, the nulls passed to them and the lazy wrapping all stay as they are, so resolution still happens on first access.

The same pattern appears in many other holders, adapters and presenters, and they all need the same edit. The search should cover every KoinComponent implementer. A test should build a holder against a started Koin container with ThemeColorPalette and the reactions view model registered. It should then check that colorPalette and viewModel resolve to those root-scope instances.